The boots procedure wraps its equip logic in a redundant inner block that copies `entity` into a local `_ent` before the type checks. This adds noise without purpose and differs from how the code reads best. Simplify it so the checks work on `entity` directly, with the equipping behaviour and the explanatory comment unchanged.

Right now `execute` returns early on a null entity, then opens a bare block, assigns `entity` to `Entity _ent`, and pattern-matches `_ent` first against `Player` and then against `LivingEntity`. A player gets a new jumpy boots stack written at index 0 of `f_35975_`, followed by `m_6596_()`. Any other living entity gets it through `m_8061_` with `EquipmentSlot.FEET`. The copy and the scope block add nothing. `entity` is not reassigned, so matching on it directly is equivalent. The hazmat procedure gets the same flattening alongside this, so the equip code in both stays alike.

I keep the order of the checks as it is. Player has to be tested before LivingEntity, because a Player is also a LivingEntity and would otherwise take the slot path. The comment explaining this moves up one indentation level and stays. The pattern variables `_player` and `_entity` only live within their if statement, so later code that binds `_entity` again is unaffected. A test should pin down two things: a player ends up with the boots at inventory index 0, and a non-player living entity gets them in its feet slot.